The train video screen's callback no longer compiles against the binding the fragment now exposes. That binding's view fields are typed generically, so the callback cannot set the countdown and "prepare" text, switch the play/pause icon, or adjust the top margin of the scaled view. Its calls that fill and reset the per-action progress bars also fail to build. Every behaviour should stay as it is: the UTC-formatted time, the prepare message, the bar filling, the pause/play icon and indicator colour, and the margin update. The workout video screen cannot ship until this builds again.

This callback observes the fragment's view model and writes into `fragment.binding`. It puts the UTC-formatted time into `anchorPoint` in two places. It shows the `exercise_train_prepare` string during `TrainPhase.PRE_TRAIN`. It also fills the `VideoProgressView` children of `actionGroupProgress`: bars before the current action index get `maxProgress`, the rest get 0, and the bar at the current index follows the observed progress. It swaps `skew` between the pause and play drawables and recolours `skewMatrix`. Finally it rewrites the top margin of `scale` while keeping its start, end and bottom margins.

All of that assumes `anchorPoint` is a `TextView`, `skew` is an `ImageView` and `scale` is a `View`. The binding the fragment hands over now exposes these members under less specific types, so `.text`, `setImageResource` and `.layoutParams` no longer resolve. The code already deals with this once: `skewMatrix` is cast to `BaseProgressIndicator<*>` before `setIndicatorColor`. I'll do the same for the other three members, casting `anchorPoint` to `TextView`, `skew` to `ImageView` and `scale` to `View` at each use.

There is another route. I could add named extension properties on the binding that return the right view types, the way other screens get readable names over the shared binding. That makes sense when many callers read the same fields. Here one class touches three fields, and an inline cast matches the existing `skewMatrix` line and keeps the fix inside this file. If more code for this screen starts reading these fields, moving to typed accessors would be the tidier step.

The progress bars need a separate fix. I'll stop calling `setProgress(...)` and assign the Kotlin property `progress` instead. Since the property takes a `Float`, the observed value becomes `it.toFloat()`, and the reset uses `0F`. I still need to check two things in `VideoProgressView`. First, that its `progress` setter still redraws the view. Second, that `maxProgress` has the same type as `progress`, so the assignment in the "already done" loop compiles with no conversion.

The casts are unchecked, so the main risk is a wrong view type. If this screen's layout doesn't put a `TextView` at `anchorPoint`, an `ImageView` at `skew`, and a view whose layout params are `MarginLayoutParams` at `scale`, the result is a `ClassCastException` at runtime rather than a compile error. I'll confirm the mapping for the train video variant before relying on it. The `actionGroupProgress` children keep their `is VideoProgressView` check, so any other child is still skipped.

Other call sites that read these binding fields as specific types probably need the same treatment; the compiler will list them. A test should check three things. During `PRE_TRAIN` the text equals the prepare string, bars below the current index are at `maxProgress` and the rest are at 0. The bar at the current index takes the observed value. The pause drawable shows when the flag is true and the play drawable otherwise. The margin test should check that only the top margin changes and the other three keep their previous values.